There is no test that a person who registers without a profile picture, logs out, and later comes back can sign in with the same email and password. The login should work, and the device account should show their first name. Without this check, registering without a picture could quietly stop people from ever signing in again.

The existing tests cover registration from the register screen and the refusal of empty fields, a bad email or an email that is already taken. None of them goes on past registration to a later sign-in. The risk I want to cover is an account created without a picture that never becomes usable for login. For example, the stored user record might be missing a field the login path expects, or the Android account might be set up under something other than the first name.

I am adding a test that registers through registerScreen without setting any picture and waits for MainActivity. It then logs out through FabdroidApplication.getSession(). Next it starts LoginActivity with a FROM extra naming MainActivity, types the registered email and password, and clicks login_btn. The test should check that MainActivity opens, that the session is logged in, and that the first AccountManager account of type PACKAGE is named "Julie". Only a test is needed. If it fails, the fix belongs in the login or registration code.